The script functions (getAllLocations and its siblings) still import Context and DorvilinException from the dorvilin.lang package. They need to use the pnuts.lang scripting runtime instead. That way they build against it, and failures reach scripts as the exception type that runtime expects.

Right now getAllLocations checks the argument count. It then calls getServer(context).getLocationManager().getObjects((Filter)null), where the null filter means no restriction. Any exception is wrapped in a DorvilinException together with the Context, and both types come from dorvilin.lang. The other script functions do the same wrapping: the file dialogs, the byte and text file readers, sendEmail, getStation and the others. The need is to move their imports and their wrapped exception over to the pnuts.lang runtime.

A shim that subclasses or re-exports the old type is an option, but it would leave two exception hierarchies for the interpreter to deal with. So I will switch to pnuts.lang.Context and pnuts.lang.PnutsException directly. I will also update the comment about what scripts receive. The class still extends DorvilinFunctionEx, so I still need to check that its base signature takes the pnuts Context. A test should confirm that a failure in the location manager reaches the caller as a PnutsException that carries the context.